The ExoPlayer wrapper compares playback states against bare integers 1 through 4. Its comment on network errors names a cause type only as "r.c_2", which nobody can look up. Readers have to keep the number-to-state mapping in their heads, and a typo there would pass unnoticed. The state handling should read in ExoPlayer's own named terms, with no change in behaviour.

In onPlayerStateChanged the branches test playbackState against 4, 3, 2 and 1. The only aid is a comment mapping those to ended, ready, buffering and idle. Ended sets STATE_COMPLETED and fires the completion listener. Ready fires the prepare listener, buffering fires the buffering listener, and idle is treated as an error and sets STATE_ERROR. The code is not wrong, but the meaning lives only in comments. The isNetWorkError comment also names "r.c_2", which is unclear, while the code itself checks HttpDataSource.HttpDataSourceException. I'm replacing each literal with Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and STATE_IDLE, and making the comment name the real exception type.

A broader rewrite, such as a switch or new listener plumbing, would mix a readability fix with a behaviour change, so I'm keeping the branch order and the log strings as they are. This probably needs the Player import, which I still have to check. The same literals show up in MediaPlayControl's progress scheduling, where I'll use the Player constants too. The same goes for its -9223372036854775807L duration check, which becomes C.TIME_UNSET. A test should confirm that each constant still triggers the same listener and mStatus transition as before, especially that idle still leads to STATE_ERROR.